The callback classes that hold a PlayerService.LocalPlayer each call that field something different: listener, callback, stateCallback, player. The names mislead about what the object is, and make the classes harder to read side by side. Give it one consistent name everywhere.

In PreparedHandler the PlayerService.LocalPlayer is stored as listener. That name is confusing because LocalPlayer itself has a listener field, as MusicTrackLoaderTask shows when it passes both the player and its listener to startPlayback. PlaybackEndCallback calls the same object callback, ServiceCloseCallback calls it stateCallback, and MusicTrackLoaderTask calls it player. I'll use task for the field and the constructor parameter in all four classes, since the LocalPlayer carries the cancelled flag and state changes for a unit of work. I'm not choosing player, because these classes also deal with service.musicPlayer, which is a separate thing.

This is a pure rename, so behaviour stays as it is. When task is non-null it is still faded in and takes priority over service.playbackSession, and the comment in PreparedHandler needs the same new wording. The fields and constructors are package-private, so anything else that reads them by name probably needs a look. Existing tests should pass unchanged. The cases worth pinning down are that fadeIn receives the task when it is non-null and the session when it is null.